The generated gRPC stub for the SMS service calls the gRPC runtime through short, meaningless method names: a one-letter call on ServerCalls for the default server handler, one on ClientCalls for the async client stub, and one on the method descriptor builder. These don't say what they do, make the stub hard to review, and probably don't line up with the gRPC API the project builds against. The stub should use the library's real, descriptive API names, with unchanged behaviour, so it compiles and reads like the other service stubs in the project.

Today sendSmsCode has a default server body that passes getSendSmsCodeMethod() and the responseObserver to ServerCalls.b. The async client stub passes a new call from getChannel().newCall(...) with getCallOptions(), the request and the observer to ClientCalls.b. getSendSmsCodeMethod lazily builds a UNARY MethodDescriptor under double-checked initialisation and calls .c(true) between setFullMethodName and setRequestMarshaller. The arguments and comments make the intent clear. The server call is the "not implemented" answer for a unary method. The client call is the non-blocking unary dispatch. The boolean builder flag sits where generated gRPC code sets local tracing sampling.

So I map each one onto the public gRPC name: ServerCalls.asyncUnimplementedUnaryCall, ClientCalls.asyncUnaryCall and setSampledToLocalTracing(true). I keep every argument, the builder order, the marshallers and the lazy initialisation exactly as they are. I don't add local wrapper helpers or rename around the short calls. That would leave the stub unlike every other generated stub and hide what the runtime is asked to do. The signatures fit: the server helper takes a descriptor and observer, and the client helper takes a ClientCall, request and observer. So overload resolution stays unambiguous.

The same pattern runs through the other service stubs, such as VersionServiceGrpc and ProjectServiceGrpc, and they need the same renames to stay consistent. Some stubs also have their gRPC imports reworked. I still need to check that each file's imports resolve to the same runtime classes. A test should cover four things: the project compiles, an unimplemented server answers sendSmsCode with UNIMPLEMENTED, the async stub delivers a response through an in-process channel, and the descriptor reports UNARY, the sendSmsCode full name under SERVICE_NAME, and sampled-to-local-tracing true.